The shared confirmation dialog now has a single builder-style API, and the PK mic-select views, the group member layout, the PK manager's ready state and the PK mode's group check have changed how they are called. The PK launch panel still uses the old forms, so it no longer compiles. It needs to move to the current APIs while the "exit PK" confirmation behaves as before. Confirming must end the PK, record the quit and close the panel. Cancelling must record the cancel. Other code also needs to read and drive some of the panel's state, such as the PK duration, the game options and the chosen players.

Today the exit button in `LaunchLayoutHolder` builds a `CommDialog` from the context and sets properties on it. It sets a description, a confirm button label and a confirm click lambda. It also sets a `cancelClickListener`, and then calls `show()`. The confirm lambda calls `pkViewModel.exitPk(roomId)`, tracks "确认结束" and dismisses `parentFrag` with state loss allowed. The cancel lambda tracks "取消". If `parentFrag.context` is null, the click returns early. The same setup code wires the mic views and the group layout through setter methods. Elsewhere the class reads `pk().isReady` and `pkMode.isGroup` as properties. None of these forms exist any more: the dialog is builder-only, and the other members are now two property pairs and two functions.

For the dialog I use `CommDialog.newBuilder`, the same entry point the person-panel listeners use. I pass the tip text through `setContent`. The actions become two `CommDialog.Item`s. The confirm item uses the `HIGHLIGHT` style so it stays the visually primary action, and it keeps the exact three steps from before. The cancel item uses `NORMAL` and only tracks. The old dialog supplied its own cancel label, so I now pass `R.string.cancel` explicitly. I keep the early `return@setOnClickListener` on a null context so a detached fragment still does nothing. I could keep a thin adapter with the old property names, but every other caller is moving to items. A second dialog style would only drift.

There is one behavioural edge to check. The old `cancelClickListener` might also have fired on back-press or an outside tap, not only on the cancel button. An item callback probably runs only when that button is pressed. If the quit analytics counted those dismissals, a `setOnDismissListener` would be needed, so this needs a look at how the old dialog behaved. I also need to confirm the builder's default auto-dismiss. The confirm path dismisses the parent fragment, and a dialog left on screen over a dismissed fragment would be wrong. It is also worth checking that calling `show()` straight on the builder is valid. Another caller goes through `create()` first.

The mechanical updates are straightforward. Each `PkMicSelectView` gets `selectListener` and `deleteListener` assigned. `groupPkMemberLayout` gets `selectMicListener` and `deleteMicListener`. `isReady()` is now called both in the slot refill from the mic map and in `switchLayout`. `isGroup()` is called in the room-level gate. The conditions themselves stay the same: the refill still needs ready plus a non-empty map, and the level check still falls back to 0 before the config loads.

I also widen `timeListAdapter`, `roomGameOption`, `singlePkMics`, `playerInfos` and `selectPkDuration` from private to public. This is probably so that listener logic living outside the holder can read and update the selected duration, the options and the player slots. The same thing is happening to other screens' fields. The alternative is to keep them private and pass callbacks in. That would mean more plumbing, and it would not match how the neighbouring code is being opened up. I leave `players`, `audienceList` and the rest private because nothing needs them from outside.

A test should check the exit flow when PK is ready. The dialog should show the `exit_pk_tips2` text with a highlighted confirm item and a cancel item. Confirm should call `exitPk(roomId)`, track the quit and dismiss the panel. Cancel should only track "取消", and a null context should show nothing. It should also check that `switchLayout` shows `launchPkB2` and `exitPkBtn` and hides `launchPk` when `isReady()` is true. Finally, a group mode with a room level below `extraRoomLevel` should still be rejected.